The returning-user tests have no check for what happens when, after the user unlocks with their PIN, the core reports that the account is already signed in on another device. In that case the app should send the user back to the China/global sign-on screen, carrying the flag that says the concurrent login failed, so the sign-in screen can explain why. We want a test for this, so that a regression doesn't leave a user stuck or land them on the home screen with a session the core has already refused.

ReturningUserJobsTest already drives a profile through the unlock screen with enterPin and checks that it reaches C1LandingInterstitialActivity. It seeds the fake core through the `state` tree, with `Users` and `SignIn.Accounts`. Nothing yet covers the branch where the core says the account's session lives on a different device. The fake core probably checks each account's `SignedInDevice` against the current device, so I set that to "another-device" on the first account. I also make the first user's Email "tech1@localhost", probably so the user and the account match.

Unlocking probably asks for location before continuing. So I grant ACCESS_FINE_LOCATION on the Robolectric shadow application before entering FirstRunJobsTest.PIN, so the flow isn't held up by a permission prompt. After the unlock the app may start more than one activity, possibly an interstitial first and then the redirect. Asserting only on the first intent would be fragile. Instead I take the first intent from StartApp.waitForNext, then drain shadowOf(b9).getNextStartedActivity(), and keep the last one whose component is B1gSignOnGlobalChinaActivity.

The assertion to pin down is that this intent carries Constant.IS_CONCURRENT_LOGIN_FAILED_KEY set to true. That needs imports for shadowOf, Manifest, Intent and Constant. If no sign-on intent turns up at all, `signIn` stays null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, but a dedicated null check would give a clearer failure. The existing tests keep their setup unchanged, because I only change the shared state inside this new test.